The output intent class keeps its PDF name and key byte arrays in static fields. Each field is first declared as an explicit null and then filled in later by a separate static block, which rebuilds every array through one reused local variable. This is hard to read: anyone checking which key matches which field has to jump between two places. It also leaves a window where the fields look nullable. The ask is to have each constant readable where it is declared, with the same byte contents and the same behaviour as now. A small redundant assignment in the font name table should be tidied up as well.

Right now `subtypeName`, `gtsPdfXName`, `outputConditionKey`, `outputConditionIdentifierKey`, `registryNameKey`, `infoKey`, `destProfileKey` and `gtsPdfANameKey` are all declared as `((byte[]) null)`. A static initializer then assigns each one in turn by building a fresh array into a shared local `bytes`. Nothing functional is wrong, because class initialization finishes before any instance code reads these fields. The problem is indirection: the null initializers are dead values, and the pairing of literal to field is only clear by reading the block carefully.

My plan is to give each field its array-initializer literal directly in its declaration, using the same character sequences, and then drop the static block. Java evaluates those field initializers in textual order during class initialization, so the moment they take effect is the same as before. I'm keeping the fields as they are: still `static`, still non-final, same package-private access. Making them `final` or switching to `String.getBytes()` is tempting, but it would widen the change. Anything else in the package that assigns or compares these fields probably deserves a look before tightening them, so that stays a separate question.

The main risk is a typo while copying the literals. The outputs that matter are "OutputIntent", "GTS_PDFX", "OutputCondition", "OutputConditionIdentifier", "RegistryName", "Info", "DestOutputProfile" and "GTS_PDFA1", and they must come out byte for byte the same. A test should check each static array against the ASCII bytes of those strings. If one exists, a round-trip test that serializes an output intent dictionary would also catch a swapped key.

In the font name table, `this.name` is assigned the trimmed string and then right away reassigned with spaces removed. The first write has no effect, so I'm removing it. The result is still the trimmed name with all spaces stripped, and the `break` and the exception handling stay as they are.